The link-classification checks have vague or misleading names (person, activity, intent, a generic "link", an excluded host, a media pair). That makes the routing in the intent handler hard to read and easy to get wrong. They should be named after what they actually match, with routing behaviour unchanged.

The intent handler runs through LinkClassifier checks in a fixed order, and the first match wins. A person link opens CasualPersonFragment, an activity link opens CasualActivityFragment, an intent link opens IntentFragment, and a community link opens CommunityFollowFragment. I'm renaming the predicates to the things they match: user, community, post and comment. I'm doing the same elsewhere: isLink becomes isUrlOrRedditPath, the excluded and special host checks become isGiphy, and the pair-media check becomes isXkcdLink with an XkcdRequest. The fragment names stay as they are. The dispatch order must not change.

The risky part is that the name isCommunityLink is reused for a different check. The old one now becomes isCommentLink. Any caller I miss would still compile but could quietly route differently, so I have to go through every use of isCommunityLink by hand, not just the ones in this handler. CasualPersonFragment.show repeats the user check before showing, so it has to switch to the same predicate. A test should feed each kind of URL through the handler and check which fragment opens. It should also check that a URL matching more than one kind still goes to the earliest branch.